Several database wrapper methods have names that don't match what they do. The current user's id comes from getConfigMode, and updateLog appears to remove a sync log entry. Callers are hard to read and easy to misuse, so the names should say what actually happens.

In this activity, the user id used for syncing contacts and looking up the group name is read through dataStore.getConfigMode(). After the "userfield" contacts are synced, dataStore.updateLog(userId, 4, requestId) is called. That name reads like a status update, but the entry is probably gone afterward. Many of the DatabaseManager wrappers carry activity-themed names that hide the DAO call they forward to, such as removeActivity for deleteUpdate and isAccountLinked for isFirstOpen. I want to rename the wrappers to match the DAO method they call, getLoginId and deleteLog included, and not add comments or alias methods. Aliases would leave two names for one operation.

This is a pure rename, so nothing about behaviour should change. Every caller has to move in the same step: GroupSmsActivity, SettingFragment, UpdateCheckRunnable, BirthdayUpdateThread, the feedback and webview helpers, and any others. The DatabaseApi interface probably needs the same renames too, which I still need to check. I'll confirm nothing still references the old names, and I'll check that getLoginId and deleteLog in DatabaseManager forward to the same calls the old methods did. A compile check plus an existing sync test should be enough.